The image helper object, with methods like loadBitmapFromUrl, loadDrawable and loadDrawableResource, still imports its image-loading types from an `unnamed` package under short, meaningless names (`yi2`, `m95`, `q65`, `t51`, `e90`). Other parts of the app now use Coil's real request, result and target types. This helper should use those same library types, so its requests, listeners and results match what the rest of the app passes around. Names a reader can recognise also make the code easier to maintain. Each helper method should keep its current behaviour.

Today every method in this helper builds its request with `yi2.a(context)` and calls short members such as `.d(...)`, `.m(...)`, `.n(...)`, `.g(...)` and `.a()`. It implements `m95` as a target and `yi2.b` as a listener whose callbacks take `t51` and `q65` results. In `loadDrawable` it also gets its loader from `e90.a` rather than `HealofyApplication.getImageLoader`. What these short names mean is unclear from the names themselves. Their roles are clear from how they are used: request, target, listener, success result, error result, and a global loader.

Other files are being moved to `coil.request.ImageRequest`, `coil.request.SuccessResult`, `coil.request.ErrorResult` and `coil.target.Target`. For example, `NotificationImageRequestListener` now implements `ImageRequest.Listener`. If this helper kept the old `unnamed` types, its objects would not be the same types as those in the rest of the app. So I am mapping each short name to its Coil type. `yi2` becomes `ImageRequest`, `m95` becomes `Target`, `q65` becomes `SuccessResult`, `t51` becomes `ErrorResult`, and `e90` becomes `Coil`. The comment in `loadDrawable` that names the loader source gets the same update.

`ContentShareHelper` shows a fuller route: it moves to `ImageRequest.Builder(context).data(...).target(...).build()` and `enqueue`. I am keeping this pass narrower and changing only the imports and type references. The member calls, such as `ImageRequest.a(context)`, `.d`, `.m`, `.g`, `.c(true)`, the nested `ImageRequest.b`, `result.a()` and `Coil.a`, keep their current short names. I still need to check whether those members actually resolve on the Coil types. If they don't, the builder rewrite has to follow here as well.

Behaviour should not change. `loadDrawable` still returns early on a null view. The other view-based method still uses `!!` on the loader. `loadDrawableResource` still calls its callback only from `onSuccess`, and `loadBitmapFromUrl` still reports nothing on error. The first test is that the project compiles against the Coil artifact. After that, a test should check that `loadDrawableResource` passes the loaded drawable to `onResourceReady` on success. It should also check that a null `ImageView` means no request is made.